The play-button callback between MyFrameLayoutWidget and MusicPlayActivity is named as a play "toggle", but it is fired by a click on the play control. The listener, its method and the activity's handler should be named after that click so readers can follow the path.

Today MediaEventDispatcher implements MyFrameLayoutWidget.OnPlayToggleListener, and its onPlayToggle casts target to MusicPlayActivity and calls togglePlay. The class comment also refers to onPlayToggle. Both the interface and the activity method are named for a state change, even though the event is a click forwarded from the widget. I want the listener type, its method and the activity handler to share one click-based name: PlayClickListener, onPlayClick on the dispatcher, and onPlayClick on the activity. That keeps the dispatcher a plain forwarder. I considered only renaming the dispatcher method, but that would leave the interface and the activity out of step with it.

This is a pure rename, so behaviour should not change. The cast to MusicPlayActivity stays, and the onPrepared and TagCloudView paths are untouched. Several other places have to follow: the interface declaration in MyFrameLayoutWidget, the widget's call site, MusicPlayActivity's method, and any other implementers or callers, which I still need to search for. A test should pin down that a click on the widget's play control still reaches MusicPlayActivity's handler through the dispatcher.